On the air-conditioning schedule add screen, the pickers do not behave as a user expects. The repeat row gives no visible sign that it can be tapped. In the week dialog, the day checkboxes do not follow taps: a tapped day should tick, and tapping it again should untick it. The duration dialog should list its three choices (15, 20 and 30 min) as visible rows with a Cancel option, and only the chosen row's box should be ticked. The chosen duration must reach the saved task. Without this, users cannot tell what they picked.

The existing screen test opens the add screen, taps the repeat row, opens the week dialog by its "week" tag, presses select all and confirm, then saves. It checks that the stored task has the vehicle's VIN and a dayOfWeek of "1,2,3,4,5,6,7". It never checks that single day taps change the boxes, never opens the duration dialog, and never looks at the stored duration. So a dialog whose checkboxes do not redraw, or whose rows are empty, still passes.

The likely cause is in how these dialog bindings see LiveData changes. In data binding, field id 0 (_all) means "everything changed". The module's BR class extends the app's one numbering, and these bindings probably expect a data id under the name data. If that name is missing, the layouts probably don't react to changes. Giving the module a data constant equal to _all lets those layouts work without a separate numbering per module. A per-dialog fix that calls notify or sets each checkbox by hand is also possible, but it would bypass the binding the layouts already use, and I would have to repeat it in every dialog. I still need to look at each layout expression that uses this name.

There are timing edge cases. The week rows have a click guard, so a second tap on the same row needs a pause first, or the test would read a swallowed tap as a bug. Each round of taps is followed by a short idle so the binding can update. Tapping an option in the duration dialog also closes it, so its redraw would land on the next frame. To read the checkbox state, the test should force pending bindings to run rather than wait on a frame that may never come.

Beyond the BR constant, the repeat row needs a background so its tap area shows. The duration dialog rows need real height and their labels. The duration picked on the dialog has to be the value stored in the task.

The test should pin down several things. The repeat row has a background. Tapping Monday and Tuesday ticks both and leaves the first box unticked. Tapping Monday again after the guard unticks it while Tuesday stays ticked. Select all still yields "1,2,3,4,5,6,7". In the duration dialog, each of the three rows has height above zero and shows 15, 20 and 30 min in order, and Cancel is present. Choosing the 20 min row ticks only its box. The saved task's duration is 3, which is the value for that row.